In the goods management screen, the code that lists stock items and loads a selected item for editing still uses names like UnitItems and curUnit. Those names look copied from a unit-management screen and suggest the code deals with units, not goods. That misleads anyone reading or changing this activity. The same kind of confusing naming has crept into related cash-entry and query screens. Please rename these variables so they say they hold goods records. Behaviour, the row text format and the database calls must stay exactly as they are.

Right now ShowGoodsItmes opens CashDB and calls getAllRecordRow_G_No. It walks the cursor and builds each row as "(id) name price code" into an ArrayList named UnitItems, then hands that list to an ArrayAdapter for lvGoodsList. The cursor is called curUnit. In onContextItemSelected the cursor is also a local named curUnit. That method fills it from getGoodsByGINo, reads the record number into intGoodsNo, fills etGoodsName, etUnitPrice and etBarQrCode, and sets the button caption to "更新". Nothing in either method concerns units. The data is goods throughout, so the "Unit" naming is simply wrong, and a reader might look for unit logic that isn't there.

The fix is a pure rename: UnitItems becomes GoodsItems and curUnit becomes curGoods, in both methods. I could also rename the method itself, since ShowGoodsItmes has a typo. But other code in the activity probably calls it, and widening the change risks missing a call site. I'll keep this to locals, whose scope is entirely inside the two methods I'm editing. The context menu's parse of the id from the "(id)" prefix depends on the row string format. That string expression stays identical apart from the variable name, so the coupling noted in the comment is not disturbed.

Edge cases are the same as before because the control flow doesn't change. A null cursor from getAllRecordRow_G_No still leaves the list empty, and close happens only inside the null check. In onContextItemSelected the cursor is still used after moveToFirst without checking its result. I'm not touching that here. Every occurrence of curUnit needs replacing, including the moveToFirst, moveToNext, getInt, getString and close calls. A leftover reference would simply fail to compile.

Alongside this, the same cleanup runs through sibling activities. In InputCashDataActivity, iNum/iMoney become iPrice/iQuantity, test becomes arrTmp, and BLEIntent becomes printIntent, since the intent opens PrintDocumentActivity. In SaveCashInfo, price and quantity are now read from arrTmp[1] and arrTmp[3]. AddCashDataActivity gets a TAG that names itself and price/quantity names that match the token positions. The insertData_C call now passes the price variable before the quantity variable. The values passed into each argument slot keep their order; only the variable names change. QueryMonthQuantityActivity's GetSelectedDateByPass becomes GetSelectedMonthByPass, because it returns the "SelectedMonth" extra.

For verification, a test should pin the list row text for a known goods record, so the rename can't alter the format the context menu depends on. It should also check that choosing the edit item fills the three fields, sets intGoodsNo to the record number, and changes the button caption to "更新".